The stage-unlock callback in the stage-select menu still uses the old actor-package classes and the unclear tween interface names `k` and `a()`. The surrounding menu and controller code has moved to the `lib.ui` widget classes and the readable tween callback API. This class needs to follow, so that it builds against the current library and stays consistent with its sibling callbacks. Unlock behaviour must not change.

`StageUnlockAnimation` currently implements the tween interface `k` through a no-argument `a()`. When it fires, it loads a `UIstageselect` animation through `AnimationLoader.load` at index `GameData.stageLevels[StageSelectForm.selectedStage-1]+23-2`. It then casts the widget's `content` to `SpriteAnimation`, calls `setAction((byte)2, {1})`, and registers a `StageUnlockHandler` with `addListener(2, ...)`. `StageSelectStep`, `FormController` and `StageSelectForm` now use `Widget` and `AnimSprite` from `com.zalrovex.lib.ui`. They use `Tween`/`TweenCallback`, `setAttribute` and `setListener`, so this class refers to types that the rest of the menu has left behind.

I'll follow `StageSelectStep` exactly. The class will implement `TweenCallback` with `onEvent(int type, BaseTween<?> source)`, ignoring both arguments as before. It will load through `AnimSprite.load`, cast `content` to `AnimSprite` and call `setAttribute`, and use `setListener(2, ...)`. The index arithmetic, the attribute byte and value, and listener id 2 stay the same. Only names change, so behaviour is preserved. `selectedStage-1` still has to be a valid index when this fires; I'm not touching that, but it deserves a look. I also need to confirm that `StageUnlockHandler`'s constructor still accepts this class. A test should check three things after the tween completes: the widget shows animation `stageLevels[selectedStage-1]+21`, attribute 2 is set to 1, and listener 2 is a `StageUnlockHandler`.